Views and other code call visibility, dp-conversion, theme-lookup and preference helpers through `com.bumptech.glide.c_2`, using opaque names like `L`, `g0`, `u` and `a0`. That class sits in a third-party package and nobody can tell what a call does without opening it. The helpers should live under the app's own package with descriptive names, and every caller, including the image-grid selection code, should use them.

In the image grid adapter, the selector binding shows or hides the selector, the circle and the checked button through `c_2.L` and `c_2.g0`. Going by how the calls pair up, `L` hides and `g0` shows. In selection mode the selector is hidden. The checked button shows for pending items and the circle shows otherwise, and the thumbnail dims to 0.3 alpha. Outside selection mode the selector shows, both buttons hide and alpha returns to 1. That logic is fine. The problem is that readers have to decode what `L` and `g0` mean.

I'm moving the helpers into a utility class in the app's own package, `UiUtils`, with names like `show`, `hide`, `dpToPx`, `resolveThemeAttribute`, `fadeIn`, `findChildViewById` and the boolean-pref getters and putters. I'm choosing this over local Kotlin extensions because many Java callers need the same helpers, including `RenderView`, `RippleUtils`, the toast actions, `HelpFragment` and the consent test. Each caller imports `UiUtils` and calls it in place of `c_2`. In this adapter the branch structure and alpha values stay exactly as they are. A test should pin down that visibility and alpha are unchanged in both modes, for both pending and non-pending items.